Some list screens crash when a goods item bean is null and its picture is bound in the else branch. Also, the first evaluation image can stay hidden after a recycled view was hidden earlier. Binding should not crash, and the image should show whenever an evaluation has images.

In the two goods-image binders in ViewAdapter, the else branch calls goodsItemBean.getPicUrl() or goodsItemBean.getGoodsImageSmall() directly. The if condition before it is not fully in front of me, so it still needs a look to confirm why a null bean can reach the else branch. A data-binding adapter is handed whatever the layout binds, so a null bean is plausible. I pass null to GlideUtils.mallShowImgRounded when the bean is null, and it falls back to the placeholder drawable (ic_default_middle or ic_place_holder). I prefer this to returning early, because an early return would leave a recycled ImageView showing a stale picture.

In the evaluation image binder, the branch with a non-empty image list loads the first image but never makes the view visible. If other code hides iv, for example a no-images path, a reused view stays hidden. Setting View.VISIBLE right after the load fixes that. Tests should check three things: a null bean shows the placeholder without throwing, a view that was hidden becomes visible once bound to an evaluation with images, and the click listener is still attached.